On the finish-goal screen, tapping one of the navigation controls before the goal has finished loading, or after a load that failed, crashes the app. The handlers decide where to go based on whether the goal needs KPIs. That value is only known after a successful load, and until then it is empty. Taps in that window should not crash. They should fall through to the non-"N" branch of each handler. This matters because users often tap while the network is slow or a request fails.

Each of the four click handlers in FinishGoalActivity branches on kpiRequired.equalsIgnoreCase("N"). The existing comment says kpiRequired is assigned only in onPostExecute after a successful load. If the user taps before that point, or the load fails, the field is probably still null. Calling equalsIgnoreCase on it then throws a NullPointerException and the activity crashes. The same pattern appears in all four handlers, including imgGoal and imgAddKpi, so every one of them needs the fix.

The smallest fix that keeps the current routing is to swap the operands to "N".equalsIgnoreCase(kpiRequired). That returns false for null, so an unloaded state goes to the non-"N" path. In the metrics handler that path does nothing, which matches its comment saying a tap off the "N" route does nothing. The other handlers have else branches, and a null value now lands in them. I considered disabling the buttons until the load completes, or giving kpiRequired a default value. Both change the UI state or what a blank field means, which is more than this crash needs. I am not touching the load or the routing itself.

For a non-null value the behavior is unchanged, because equalsIgnoreCase is symmetric. Lowercase "n" still takes the metrics route. A test should leave kpiRequired null and click each of the four controls, checking that nothing throws. It should also confirm that "N" and "n" still start the same activities with the same extras as before.